The intersection explorer is out of step with the map UI state it relies on. It still reads the device position through the old my-location accessor and uses the old popup-dismiss and state-clearing calls. Its gesture overlay is wired to a listener type instead of a handler that acts on gestures. The explorer should work against the current UI state: take the fix from the location source, dismiss popups, clear the selection, and answer the user's gestures.

Today the explorer gets the starting point from uiState.getMyLocation().getLatLng() and treats a null LatLng as meaning the app has no fix of its own. In that case it falls back to location1 and location2. pauseMapControls and releaseMapControls call getPopupManager().dismiss(), and pauseMapControls also calls clearMapState(). The overlay is built with new GestureListener(this), which now looks like an interface. The class that actually reacts to strokes and taps is GestureHandler, which walks locationModel, vibrates and announces. So I construct GestureHandler instead. I read the position through getLocationManager().getLatLng(), which I expect to return the best fix's point or null. That keeps the existing null fallback intact. Popups go through getPopupMenu(), and clearing becomes clearSelection(). stopFollowing() on the map controller stays as it is.

Other parts still need a look. The uiState class must expose these accessors. GestureHandler reads compassDirections, locationModel, vibrator and the vibrate patterns, so those must be visible within the package. A test should check that, with no fix, the explorer falls back to the two known locations. It should also check that a directional stroke followed by a lift advances the model.